Several dialog classes import the XPopup library under the alias MessageDialog and build popups through that alias. The name suggests an unrelated message-dialog API and hides which library is really used. Each dialog file should refer to XPopup by its own name.

In this dialog and its siblings, XPopup is imported as MessageDialog, and the companion show method calls MessageDialog.Builder(context).dismissOnTouchOutside(false).asCustom(...).show(). The alias changes nothing at runtime. It only renames the type, so a reader sees a made-up MessageDialog instead of XPopup. That makes searching for XPopup call sites miss these files and can be confused with some other dialog class. The fix is a plain rename: import com.lxj.xpopup.XPopup directly and call XPopup.Builder. The builder options, the WeakReference wrapping and the preceding dismiss() call stay as they are.

This is a source-only change, so no behaviour changes and no new test is needed beyond compiling. I apply the same rename in every dialog that uses the alias, including the ones built through a local val or a plain chained call. I also need to check that no other code in the project still relies on the MessageDialog name.